In the discussion list, recycled rows show stale content. If a row once had an empty discussion text or no images, the text view or the image strip can stay hidden after the row is reused for a topic that does have them. Image slots that a topic does not use can also still show pictures from an earlier topic, so a one- or two-image post can appear with extra images. Each row should show exactly its own topic's text and images, however the list scrolls.

The delegate binds each topic into a recycled holder. For the discussion text, the empty case sets tvDiscuss to GONE and clears its click listener. The non-empty branch sets text and position but never makes the view visible again. llImage in the image section has the same flaw: the no-image path hides it, and the image path only attaches a click listener. Once a holder has gone through a hidden state, it stays hidden for every later topic bound to it. The fix is to set each view back to VISIBLE in the branch that shows it. That mirrors the GONE in the other branch, so every bind sets visibility explicitly.

The image slots share the same cause. When length is 1, only iv_left gets loaded, and when length is 2, iv_left and iv_mid. The unused slots keep whatever drawable the previous bind gave them. I clear those leftover views with setImageDrawable(null) rather than hiding them. I'm not sure whether the layout depends on the three slots keeping equal widths, and clearing keeps the layout the same while removing the stale picture. One thing still needs a look: a load still in flight from the previous bind could land after the clear. Whether ImageLoader3 cancels requests per target is worth checking. In the 3-or-more case all three slots are loaded, so nothing is left to clear.

A test should bind one holder first with a topic that has no text and no images, then with a full topic, and check that both views are visible. It should also bind a three-image topic and then a one-image topic, and check that iv_mid and iv_right have no drawable.